The endless card screen's setup and delete buttons no longer work against the current screen layout and view model. The click handling still reads the load amount and the low-balance limit from two old widgets that the layout no longer has as selectable dropdowns, and it reaches into the view model for the card in a way the view model no longer supports. I want create and delete to work again. Create should validate the date, both dropdown choices and the commission tiers. Both should open the confirmation dialog with the right card. Validation, commission lookup and the values passed on should stay as they are.

Today the listener reads `amountSpinner` and `limitSpinner` from the screen's binding and calls `getSelectedItem()` on them. The binding declares those two as plain `View`. The `loadAmountDropdown` and `thresholdAmountDropdown` fields are `RecyclerView`. So the listener cannot read a selection from the widgets the user actually picks from. The binding is being reshaped: the two old fields go away, and the two dropdowns become `Spinner`. The listener has to follow. Both the validation condition and the place where `obj` and `obj2` are read should take their text from `loadAmountDropdown` and `thresholdAmountDropdown`.

The second break is `endlessCardActivity.getViewModel().card`. The view model now hands out the card identifier through `getCardId()`. The create path and the delete path both build a `ConfirmationDialog` with it, so both need the switch. The dialog's first argument is a nullable string that it shows with `orEmpty()`, so a missing id shows as blank and does not crash. Whether `getCardId()` can return null is still worth a look in the view model.

In the commission loop, the amount is wrapped as `CoroutineSupportKt.orDefault(0, Integer.valueOf(intValue))`. That helper looks out of place for amount handling, and the code is moving amount helpers into `AmountUtilsKt`, which the state collector already uses for `formatAmount`. I'll use `AmountUtilsKt.orZero(...)` instead, probably a null-to-zero default. The boxed value comes from a primitive `int`, so it is never null. The tier comparisons therefore behave exactly as before. I'm not touching the `>=` bounds or the equality fallback that sets `d2`, because this work should not change which tier is picked. Rewriting the loop into a simpler range check would be tempting, but that would be a behaviour change to review on its own.

The rest stays as it is. The date is still parsed from "dd/MM/yyyy" and written as "yyyy-MM-dd'T'HH:mm:ss'Z'" with a Turkish locale. Amount and limit still go through `IntegerUtils.extractNumber`. The limit is still passed unscaled, and it falls back to 0.0 when its text holds no number. The delete path still sends an empty date and zeros. The `BaseActivity` import is unused here, so it goes, the same as in the state collector. Beyond this file, the layout XML, the view model's `getCardId` and `AmountUtilsKt.orZero` all have to exist and agree with these names, and other callers of the old binding fields need a search.

For edge cases, on a `Spinner`, `getSelectedItem()` returns null when there is no adapter or no items, and calling `toString()` on that would throw. I need to check that both dropdowns are always filled before the button can be pressed. An empty `cardList` must still lead to the error dialog and not the confirmation. So must an empty date or an empty selection text.

A test should pin down several things. With a date, two non-empty selections and at least one tier, the confirmation dialog opens with the view model's card id, the converted date, the parsed amount, the commission from the matching tier and the unscaled limit, and the action is `CardAction.CREATE`. If any one of those inputs is empty, the error dialog appears and no confirmation does. Delete opens the dialog with the card id, an empty date, zeros and `CardAction.DELETE`. An amount sitting exactly on a tier's min or max should still get that tier's commission.